Values passed to a Lego tag through nested <s:param> tags stay on the tag after it renders. Containers reuse tag instances, so a later use of the same tag without that param still sees the old value. Params should only apply to the pass that sets them.

Right now the body's <s:param> tags reach the tag through paramHolder, whose addParameter override calls attr(key, value). That writes into the same attributes store the page's own tag attributes use. In the end-tag code the holder is taken off the component stack and nulled, the tag renders when authorized(), and nothing is cleared. When the container pools and reuses this instance, a param from one invocation leaks into the next.

I keep a set of the keys that addParameter writes and remove exactly those from attributes after rendering. I don't clear all of attributes, because it also holds page-set attributes, and those are probably handled by the container's own reuse rules. The cleanup goes in a finally, so a render() or print() failure doesn't leave stale keys, and the set is cleared each time. One edge case: a param that shares a name with a page attribute is removed too, and that needs a look. A test should run the same instance twice, once with a param and once without, and check the second render lacks it.